RequisitesPopUpState.copy$default only takes items as a GrowableList, though the state stores them as a plain List. Callers holding any other List implementation cannot copy the state without converting first. The copy helper should accept any List, the same type the field already holds.

Right now copy$default declares newItems as lists.GrowableList, but it assigns it straight into a local List and the rest of the class works with List. Nothing in the method needs GrowableList behaviour; the narrow type only ties callers to one collection class. Sibling state classes have the same mismatch: StatementBraroNexState, ReplenishmentSourcesState, ReplenishmentState, RequisiteCreationState and StatementDetailsUiState take FormParts or zf.b_2 where they mean List. I'm widening all of them to java.util.List instead of adding overloads or converting at call sites, because the stored field is already List. Once nothing here uses GrowableList, its import goes too.

The mask semantics stay as they are. Bit 1 keeps state.items, bit 2 keeps the loading state, and with bit 1 clear newItems must be non-null. Callers that pass a GrowableList probably still compile if it implements List, but that needs a look. A test should check two things. Mask 1 with LOADING keeps the items and sets LOADING. Mask 3 returns an equal copy. It should also confirm that an ordinary List, such as an ArrayList, can be passed as newItems.